The provisioning web controller no longer builds. Shared helpers it relies on have been renamed or reshaped: the string checks, the account manager's refresh and busy state, the debug-build check, the app-mode call, the config's account flag, the logger, the listener registry, and the fields of the SIP registration binding. Provisioning needs to compile again and behave as it did: finish registration on SIP/XMPP success, show errors on failure, validate credentials, and clean up the service binding on teardown. It should follow the same conventions that the start and provisioning base activities already use.

Right now the controller's message handler reacts to SIP_LOGIN_SUCCESS and XMPP_LOGIN_SUCCESS by calling presenter.completeRegistration() and then AccountManager2.refresh() and AccountManager2.setLoginInProgress(false). The two error cases also call refresh() and clear the login-in-progress flag after they show the error dialog, show the web view and report the provisioning error. Credential validation uses StringHelper.hasText and StringHelper.isEmptyText throughout. The SSL error callbacks call AppReset.isDevelopmentBuild() before logging and cancelling. The teardown code reaches into SipRegistrationManager through bound, context, connection and receiver, and it unregisters through ListenerRegistry. None of these names exist any more, so the class fails to compile.

I am moving each call to the name its owner now uses, and I am not wrapping the old names in shims. StartActivity already calls AccountManager2.getInstance().registerActivity, EventBroadcaster.unregisterIfNeeded and AppConfig.isAccountCreated. ProvisioningBaseActivity now calls AppModeManager.getInstance().release(AppMode.PROVISIONING) when a full login succeeds. Using the same calls here keeps the provisioning paths in line with those two activities. Keeping aliases around would leave two spellings for the same operation.

Here is the mapping. StringHelper becomes ValueChecks, with the same hasText and isEmptyText methods. refresh() becomes a bare AccountManager2.getInstance() statement; the return value is thrown away, so the only point is to make sure the singleton exists before the static calls that follow. setLoginInProgress(false) becomes setBusy(false). isDevelopmentBuild becomes isDebugBuild, and its result is thrown away as before. In reportProvisioningError, setMode(PROVISIONING) becomes release(PROVISIONING), matching the base activity. In completeRegistration, setLoggedIn becomes setAccountCreated, which is the flag StartActivity reads to decide the flow. The binding fields become serviceBound, activity, serviceConnection and registrationReceiver, and logInfoWithThrowable becomes logWarnDetailed.

The registration checks need care. The auto-login check moves from isXmppRegistered to AccountManager2.isRecording(), and the push check moves from isPushRegistered to isConnected(). From the names alone it is unclear that these mean the same thing. I still need to look at what they actually return before I trust them to decide between REGISTER_SUCCESS and REGISTER_CANCEL. If they do not match, completeRegistration would set the wrong result and the wrong account-created flag.

Some behaviour must stay exactly as it is. Every SSL error still cancels the handler. The binding is unbound only while serviceBound is true, and the flag is cleared after unbinding. Receiver unregistration still swallows its exception. reportProvisioningError still acts only when both sipError and xmppError are set. The sipProxyServers fallback to sipServer, the upper-casing of the country code and the trimming of the server value all stay. Other callers probably still use the old names too. ProvisioningBaseActivity already calls serviceBinding.start(), but the remaining users of SipRegistrationManager and ValueChecks across the project still need a check.

A test should confirm several things. A success message leaves AccountManager2 not busy and sets the activity result based on the two registration checks. A SIP or XMPP error message clears loginInProgress, shows the web view and leaves the manager not busy. reportProvisioningError releases PROVISIONING only when both errors are flagged. Missing username, password or server produce the matching newline-joined error text, and validation returns false in that case. Teardown unbinds only a bound service, and it survives a receiver that was never registered.